Several names around the exam guide overlay and the exercise screens say something other than what they hold, and readers keep misreading them. The guide overlay field and its public getter are called "instance", which suggests a singleton. The bottom tab array is returned by a getter that says "up". The up-panel hook takes a parameter named for a bottom layout. Nearby code has similar noise: a list of chapters named "characters", locals named after their own types, and generic onActivityResult argument names. Rename these so each name matches what it holds, with no change in behaviour.

In ExerciseActivity the ExamGroupGuide field is called `instance`. It is null until the first-run guide is built in the block guarded by `AppPreferences.isExerciseGuideShown()`, and `onBackPressed` gives it the first chance to consume Back. HomeExamFragment has the same pattern: a private `instance` field and a public `getInstance()` that NewHomeActivity calls in its own `onBackPressed`, and that ExamTabTest calls to check that the guide shows on first run and is null on a second launch. In both places "instance" reads like a singleton accessor, which this is not. It is an optional overlay owned by the screen, so I'm naming it after what it is: the guide.

The tab array has a similar problem. The field is `tvBottom` and the Javadoc lists its fixed order (collect, explain, settings, skill or remove), but the getter is `getTvUp()`. The collect and explain state updates index into it through that getter, so every call site reads as if it touched the up panel. I'll rename the getter to match the field and fix the Javadoc sentence that names it. I could drop the getter and use the public field directly, but the comment says the array is used elsewhere through the getter. Renaming keeps that access path and leaves the field's visibility as it is.

`initUpPanel` takes a FrameLayout parameter called `bottomFrameLayout`, both in the abstract declaration in QuestionBaseActivity and in the ExerciseActivity override. I'll rename it in both so the override's signature reads the same as the declaration. Parameter names don't affect overriding, so other subclasses keep compiling. Still, I should look at them and rename their parameters too for consistency.

While I'm doing naming fixes I'll include the small ones nearby. In ChapterQuestionActivity the chapter list and the callback parameter are called `characters`. In LoginActivity's `replaceFragment` the locals are named `FragmentManager` and `FragmentTransaction`, which shadow the type names and make `FragmentTransaction.hide(...)` look like a static call. `onActivityResult` there uses `arg0..arg2` instead of requestCode, resultCode and data. In HomeExamFragment, `findViewById(R.id.indicator_parent)` has an unneeded `(View)` cast. The page check uses the literals 0 and 3, while a later check in the same class already compares against `POSITION_KEMU_1` and `POSITION_KEMU_4`. Those constants are probably 0 and 3 given the adjacent comment, but I need to confirm their values before swapping them in, or the exercise-hint condition could change.

The main risk is missing a caller. `getTvUp()` and `getInstance()` are public, so I need a project-wide search for them, including subclasses of ExerciseActivity and any Robolectric tests, and update every use. NewHomeActivity's Back handling and ExamTabTest are the known callers of the fragment getter. HomeExamFragment has both `getInstance` and `getBuilder`. Only the guide getter changes, and the build-once, re-show-if-hidden logic stays the same apart from the field name. Nothing here is reflective or serialized by name as far as I know, but that is worth a quick check for the renamed fields.

There are no behaviour changes to test, so the existing tests should pass unchanged apart from the renamed accessor. ExamTabTest should still assert that on first launch the fragment's guide exists and is showing, that the hint flag is stored, and that a second launch yields a null guide. It would also help to have a check that Back on the exercise screen is consumed while the guide overlay is up and reaches the normal path once it is gone. That would catch any slip in the `onBackPressed` rewrite.